The statistics reporter loses and misreports data. Several events logged in the same millisecond collapse into one, so only the last one reaches the server. An upload answer such as "-10" counts as success because it contains a "0", so the events are dropped instead of retried. When no request queue is supplied, every upload builds a fresh Volley queue, and its network threads pile up over the app's life. Each event should be kept, only a plain "0" should count as success, and uploads should share one queue.

Right now `onEvent` keys `pendingCache` by `System.currentTimeMillis()` alone. Events created in the same millisecond overwrite each other, and only the last one survives to upload. `parseResponse` treats any body that contains the character "0" as success, so an error code like "-10" counts as accepted. `getRequestQueue` returns a new `Volley.newRequestQueue(context)` on every call when nothing was injected and never stores it, so each upload starts another set of dispatcher threads.

The fixes are small. I append the bean's uuid to the timestamp key, which keeps the insertion order of the `LinkedHashMap` and makes each key unique. I compare the trimmed body with "0" exactly. I store the lazily built queue in `requestQueue` so later calls reuse it. I could key only by uuid, but the timestamp prefix keeps the keys readable and matches the existing comment, which I update.

In the tests, the failing server currently answers "-9". That value never hit the contains("0") bug, so I change it to "-10", and the test then shows that a code with a zero in it is still treated as failure and the event is retried to the real server. A new test fires 20 `onEvent` calls in a tight loop, goes to the background, and checks that the single upload holds 20 events. A second test calls `init` with a null queue, uploads once, waits briefly for threads to settle, and counts live `NetworkDispatcher` threads. After a second upload the count must not grow. Comparing a count before and after avoids depending on Volley's default pool size.